The recommendation list loads more books when the user stops scrolling with the footer visible. Today every such stop starts a new request, even while one is still running. This can fetch the same page twice or skip page numbers. After the footer shows "已加载到最后一页", the list also keeps asking the server for pages that do not exist. Separately, the gallery at the top keeps advancing on its timer after the screen is destroyed. Only one page request should run at a time, paging should stop after the last page, and the gallery's timer should stop when the screen goes away.

`onScrollStateChanged` calls `requestRecommendData(mPage++)` whenever the state is `SCROLL_STATE_IDLE` and `visibleLastIndex` equals `adapterLastIndex + 2`. Nothing records that a fetch is already running on its worker thread. Two quick stops on the footer therefore start two threads and bump `mPage` twice. Once an empty batch has set the footer to the last-page text, each later stop still requests another page. The gallery advance is driven by message 1 on `mHandler`. Nothing removes that message when the screen goes away, so it probably keeps rescheduling itself.

I'll add a loading flag. I set it in `requestRecommendData` before the thread starts, and clear it in the result runnable, but only in the branch that keeps "加载中...". On the last-page branch it stays set, so the same check that stops overlapping requests also ends paging, and I don't need a second "finished" flag. The scroll check adds `!mIsLoading`. The flag is set and cleared from the scroll callback and the posted runnable, which I expect both run on the main thread, so no `volatile` should be needed. I should confirm that. An empty first page goes to the else branch, so the flag clears and a retry stays possible. If the network call throws, or returns null and the runnable never completes, the flag stays set for good. That failure path still needs a look. I'm applying the same guard to `TopViewUtil` and `CategoryViewUtil`.

For the gallery, I'll add a small public method that removes message 1. `ActWeb.onDestroy` will call it, guarded against a null util.

Tests should check three things. Repeated idle stops on the footer during a fetch issue one request and advance `mPage` once. After an empty batch, no further request fires. After destroy, no message 1 is left pending on the handler.